The complaint screen's model, its contract and the shared Retrofit service all declare their network calls as returning a type named `e` from a package `wk`, and it is unclear what that type is. These calls should return the standard RxJava `io.reactivex.Observable`, so callers can read the signatures, use ordinary Rx operators, and have every model type-check consistently against the service it wraps.

Right now `MakeComplaintModel` overrides `creatComplain`, `myProjectAddress` and `uploadMultiImgs` with return types like `e<HttpResult<Any>>`. Each one fetches `JRService` from `mRepositoryManager` on every call and forwards the `RequestBody` or the map of parts unchanged. The same `e` appears in `MakeComplaintContract.Model`, in `JRService`, and in sibling models such as `AddBuyCommodityModel` and `BillModel`. An override's return type must be a subtype of its interface's, and each model returns the service's value directly. So I can't change this file alone. The contract, the service interface and every model that implements a method returning that type all have to move to `Observable` together, or the build breaks. I could alias the old name to `Observable`, but that keeps the unclear name everywhere, so I'd rather replace the type and its imports outright.

Behaviour should not change. The bodies stay simple delegations, and the empty-map case in `uploadMultiImgs` still goes through as it is. `Any` in Kotlin still lines up with `Object` in the Java contract. The contract's `Map<String, ? extends RequestBody>` still accepts the Kotlin `Map<String, RequestBody>`. Presenters and other callers that import `wk.e` still need a look. I also need to confirm that the Retrofit instance has an RxJava2 call adapter. A test should check that each model method returns exactly the `Observable` the mocked service produces, with the argument passed through untouched.